The slideshow item class is named `TitleImageEntify`, a misspelling of "Entity". The same typo runs through the adapter, the play view's `setData`, and the test activity's `getDate` helper. It makes the public API look sloppy and hard to search. Correct the spelling everywhere so the names read properly.

The carousel's item type, `TitleImageEntify`, holds a title and an image address. `IndexImagePlayAdapter` keeps a `List<TitleImageEntify>`, takes one in `setData`, and reads each item in `getView` for the content description and the image load. `IndexImagePlayView.setData` passes the list through to the adapter, and `TestActivity` builds sample items in a method misnamed `getDate`. The misspelled names are only a naming problem, but they leak into every public signature that touches the carousel.

I'll rename the class to `TitleImageEntity` and its file with it. I won't keep a deprecated alias, because a subclass would leave two names for one concept. Then I'll update every reference: the adapter's field, `setData` parameter and `getView` local, plus `IndexImagePlayView.setData`. I'll also fix `getDate` to `getData` in the test activity. Behaviour stays the same, so a clean compile is the real check. Other callers elsewhere in the project probably still need a look.